In the personal space feed, courseware share items decide whether to show their text from the wrong field, so the text block can be hidden or shown wrongly. Also, the "more comments" entry only appears when a post has exactly ten comments. It should also appear when there are more than ten.

For a shared courseware item, the adapter hides `tv_share_content` and `expand_collapse` when `s.getContext()` is empty. The text that belongs to a courseware share is probably its description, held in `s.getSharingCourseWareInfo()`. So the visibility check should test `getSharingCourseWareInfo().getDescription()`. Otherwise a share with a description but no context hides its text, and the reverse case shows an empty block. I still need to check that the text view is filled from the description and not from the context, so both agree. I should also check that `getSharingCourseWareInfo()` can never be null for this item type.

The comment section shows `more_line` and `ll_more_comment` only when `getCommentList().size() == 10`. With eleven comments the entry stays hidden, and that looks plainly wrong. I'm changing the check to `>= 10` and updating the nearby comment to match. Tests should cover nine comments (hidden), ten and eleven (shown), plus a courseware share that has an empty context but a non-empty description.